The helper classes around the purchase-order list screen keep their FragmentDaftarPurchaseOrder reference in a field called `order`. In these classes that reads like a PurchaseOrder, which is easy to confuse with the item being acted on. Parameter names like `bl` and `bg` are similarly unclear. Rename them so the code reads plainly, with no change in behaviour.

SetupDaftarItemClick takes the list binding and the fragment, but it names the fragment `order`. Its invoke also receives a PurchaseOrder as `itm`. So `order.loadingVm`, `order.vm.retrievePurchaseOrderWithDetail` and `order.findNavController()` look like calls on a purchase order rather than on the fragment. That is the whole problem: the naming misleads. The logic itself is fine. When `rvHeader` exists, the detail loads in place and loading is cleared in the callback. Otherwise the app navigates to fragmentDetailPurchaseOrder with the `purchaseOrderId`.

I'm renaming the field to `fragment` because that states what it holds. I'm keeping `itm` untouched here to keep the change narrow. The same rename has to go through the sibling classes that take FragmentDaftarPurchaseOrder: SimpanCallback, RefreshCallback, HapusCallback, HapusConfirm and BindStateHandler. Along the way, `bl` becomes `success` and `bg` becomes `item`. The field is private, so no call sites break. This is a pure rename, so the existing behaviour is what tests should pin down. In two-pane mode, loading should toggle and the error message should show. In single-pane mode, navigation should happen with the correct id.